The import/export screen is only half wired. Export can only send the section set the state already holds, and the screen has no way to change it. Users need to switch between the Export and Import tabs, tick single data sections on or off, use "All" to select or clear every section, and see the active account's name. The exported file should hold exactly the sections the user picked.

Today the view model's export call reads a `sections` field from its state. The screen state now carries `selectedSections`, `selectedTab` and `accountName`, and the tab and section composables expect callbacks that the view model does not offer. So I need to add handlers to match. `refreshActiveAccount` runs in viewModelScope because `manager.activeAccountName()` suspends. `selectTab` maps the pager index to `ImportExportTab.entries[index]`, since the tabs are declared in pager order. `toggleExportSection` adds the section to the set or removes it. `setAllExportSections` fills the set from `PortableDataSection.allSections` or empties it. Export then passes `selectedSections` straight to the manager.

The "All" check in `ExportTabSectionsItem` compares set size with allSections size, so the set must never hold anything outside allSections. Filling it from allSections and toggling only real sections keeps that true. An out-of-range tab index would throw, so the pager has to pass only valid positions. An empty selection still exports a file with only the header fields, which is probably acceptable. Tests should cover: toggling twice restores the set, all/none produce the full and empty sets, and export receives exactly the current selection.